The main activity of the directory-tree app is full of bare magic numbers where Android framework constants belong. SDK checks compare against raw API levels like 29, 23 and 19. Permission results and activity results are tested against 0 and -1. Toast durations are passed as 0 and 1, and the persistable URI grant uses a literal 1. Comments have to explain what each number means. Please replace these literals with the named platform constants. Behaviour must stay exactly the same; the goal is to make the code readable and safer to maintain.

Right now the activity gates everything on integers. The document-tree path is taken when `Build.VERSION.SDK_INT >= 29`. `checkAndRequestPermissions` returns early below 23. `onActivityResult` guards `takePersistableUriPermission` with `>= 19`. Permission checks compare `checkSelfPermission` results and `grantResults[0]` to 0. Both request codes 456 and 789 test `resultCode == -1`. Every `Toast.makeText` call passes 0 or 1 as the duration, and the persistable grant passes flag 1. Several comments exist only to decode these numbers, for example "0 is PERMISSION_GRANTED", "-1 is RESULT_OK" and "Flag 1 is read access".

The problem is not wrong behaviour. The values are correct: Q is 29, M is 23, KITKAT is 19, PERMISSION_GRANTED is 0, RESULT_OK is -1, LENGTH_SHORT and LENGTH_LONG are 0 and 1, and FLAG_GRANT_READ_URI_PERMISSION is 1. The trouble is that a reader has to know or look up each one. A mistaken literal, say 1 where 0 was meant, would still compile silently. Named constants make each intent visible and let lint reason about the API checks.

I'll swap each literal for its framework constant. That means `Build.VERSION_CODES.Q`, `M` and `KITKAT` for the API levels, `PackageManager.PERMISSION_GRANTED` for the permission comparisons, and `RESULT_OK` (inherited from Activity) for the result codes. Toasts get `Toast.LENGTH_SHORT` or `LENGTH_LONG`, and the grant uses `Intent.FLAG_GRANT_READ_URI_PERMISSION`. `PackageManager` needs an import; `Toast`, `Intent` and `Build` are already in use. Once the constants carry the meaning, I'll drop or trim the comments that only translated numbers. The note about persisting read access across restarts stays, because it explains why the grant is persisted. The "only the first result is checked" remark stays too, since it still describes a real limitation.

I considered introducing private constants for the request codes 123, 456 and 789. Those aren't framework values, though, and the existing comments already tie 456 to `onActivityResult`. I'll leave them for now so this change stays a pure literal-to-platform-constant substitution. The same goes for the permission strings passed to `checkSelfPermission` and the `"clipboard"` service name. Those could become `Manifest.permission` and `Context.CLIPBOARD_SERVICE` references, but they are strings rather than magic numbers. They can follow separately.

The key edge is preserving semantics exactly. Every comparison keeps its operator: `>=` for Q and KITKAT, `<` for M. Each toast must keep its original duration. The permission-result handler keeps a short toast on grant and a long one on denial, and the save-success and failure messages stay long. The SDK gate in `generateTree` must still match the one in `openFolderChooser` and `saveResultToFile`, since each branch reads a different field. Switching all three to `VERSION_CODES.Q` together keeps them aligned.

Because nothing should change at runtime, a test would pin behaviour rather than the constants. On a device at API 29 or higher, picking a folder should persist a read grant and produce a tree. Below that, the permission prompt and its toasts should appear as before. A cancelled picker should still leave `currentSelectedUri` untouched.